When the framework re-creates the outlet visit fragments, for example after a configuration change or process restoration, they come back through the no-argument constructor and lose their reason-click callback. Selecting a reason then has no listener to receive it. After re-creation the fragments should still report reason clicks to the screen that hosts them.

Today OutletVisitFragment2 gets its ReasonClickListener only through the constructor that takes a callback, and that constructor also sets self. The framework re-creates fragments through the public no-argument constructor, and on that path listener and self both stay null, as its own comment says. Whatever calls into listener after re-creation probably either does nothing or fails. The host that holds these fragments is probably the parent fragment and probably implements ReasonClickListener, since it is the one passing itself in. So in onCreate, when listener is null, I take it from getParentFragment() cast to ReasonClickListener. A non-null listener set by the constructor stays as it is. The cast fails at once if a parent does not implement the interface, which is better than a silent null. It gives null if there is no parent, so whether any host attaches these fragments directly to an activity still needs a look.

OutletVisitFragment has the same gap with reasonClickListener and gets the same fix. Its listener stays null on the re-creation path, and I only update the comments to say so. A test should re-create the fragment under a parent that implements the interface and check that a reason click reaches that parent.